The shared field in GlobalData that holds the position of the chosen Bluetooth device in the scanned list is called getDevice. That reads like a getter returning a BluetoothDevice, yet it is a plain int index that the list adapter, the connect screen, the settings reset and the test helper all read and write. The field should carry a name that says it is the selected device's index, with behaviour unchanged everywhere it is used.

Today GlobalData.getDevice is a public static int. BleListAdapter resets it to 0 in its constructor, compares each row's position against it to draw the highlight, and sets it to the clicked position. BluetoothConnectActivity.autoConnectBLE uses it as an index into Devices to pick the address, the device and the stored device_address. SettingFragment zeroes it on disconnect, and BottleTestSupport zeroes it when resetting state. Callers are easily misled by a method-like name on an index, especially one that must line up with the order of the device list. I'll rename it to selectedDeviceIndex. The type and static access stay the same, so the value semantics do not change.

A pure rename is enough. Wrapping it in accessors or storing the BluetoothDevice itself would change how autoConnectBLE and the adapter interact, and that goes beyond what is asked. Every reference has to move together: the declaration, the three adapter uses, the three in autoConnectBLE, the reset in SettingFragment and the test helper. The doc comments that mention the field need updating too. Anything reflective or string-based that names the field would still need a look. The existing tests should keep passing unchanged apart from the helper's reset. Any test touching this should still check that a new adapter resets the index to 0 and that a click records the row position.